The task flow has no test covering the gallery path. Today a user can get a picture into the task either from step 1's "相册" button or from the "相册" button on the camera screen. Either way, the chosen picture should open step 2 with that image's path. If the user backs out of the gallery that the camera screen opened, the camera screen should close. Nothing checks any of this, so a regression in how the picked path reaches step 2, or a camera screen left open after a cancel, would go unnoticed. A test that pins all three behaviours down is wanted.

The test class already drives step 1 of the task flow and checks what step 3 posts to the backend. It uses helpers such as `login`, `grant`, `openNext`, `openNextLater`, `click` and `settle`. Nothing yet exercises the two gallery entry points: the `xiangceTV` button on `TaskStep1Fragment`, and the `navRightTV` button on `MyCarmeActivity`, which step 1 opens through `paizhaoTV`. The gallery is the PictureSelector library's screen. Under Robolectric it never runs for real, so the test has to stand in for the user's choice.

The approach I take is to let the app start the picker and then check that the next started intent targets `PictureSelectorSupporterActivity`. After that I reach into `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener` and call `onResult` with a `LocalMedia` whose real path is set. I could mock the selector or subclass the fragments, but that would skip the app's own callback wiring, which is exactly what I want covered. Driving the library's stored listener runs the real code path the app registered. I wrap this in a small `pick(path)` helper, because both entry points need it, and the helper calls `settle()` so the resulting navigation lands before I assert.

A few details need care. The library ignores taps that come within 600 ms of each other, measured on the looper's clock, so I idle the main looper for a second before each gallery click. Without that the click would silently do nothing. The camera screen opens asynchronously, which is why it goes through `openNextLater`, and it also needs the camera permission granted. `pick` reads the intent with `getNextStartedActivity`, which also consumes it, so a later check doesn't find a stale picker intent.

The test should pin down three things. First, picking "/sdcard/a.jpg" from step 1 opens `TaskStep2Fragment` with `imagePath` set to that value. Second, picking "/sdcard/b.jpg" from the camera screen finishes the camera's activity and opens step 2 with that path. Third, opening the camera again, starting the gallery, and calling `onCancel` on the same listener finishes the camera activity. In the cancel case I drop the picker intent by hand, since `pick` isn't used there.

No production code should need to change for this. If the cancel case fails, that points to the camera screen not closing itself on cancel, and that would be a separate fix. I'm adding imports for `Intent`, `ArrayList`, `List` and the three PictureSelector types, and `List.of` needs a Java level the test source set probably already allows, which I still need to confirm.